Across the activities (AadharWeb, WebActivity, DownloadAadhar, MainActivity), every findViewById result is explicitly cast to its view type. These casts are now redundant, add noise, and trigger lint/IDE warnings. Clean them up so the view lookups read simply, with no change in behavior.

In AadharWeb's onCreate, the webview1, txt1 and backPress lookups are cast to WebView, TextView and ImageView. In loadBannerAd, adView1 is cast to AdView. Each result goes straight into a field whose type is already declared. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm probably compiling against a support or AndroidX version where that holds, but I'll confirm it before relying on it.

I'll just drop the casts and leave the rest of each statement alone. Introducing view binding or reworking initialization would go well beyond what's needed. The same cleanup applies to WebActivity, DownloadAadhar and MainActivity, so the codebase stays consistent. The inflated view must match each field's declared type, or the code will fail at runtime.

No new test is needed. A successful build, plus a quick launch of each screen to check the views still inflate and the click listeners fire, should confirm nothing changed.